After the install button is pressed in the update popup, it stays locked for two seconds. The unlock then runs on a background timer thread. It should run on the UI thread instead. That keeps the view safe to touch and lets tests advance the delay deterministically.

At present, timerTask() in UpdatePopwindow creates a daemon java.util.Timer and schedules a TimerTask that calls btnConfirm.setClickable(true) after 2000 ms. That call comes from the timer's own thread, not the main thread, so a view is changed off the UI thread. Each click also starts a fresh Timer thread that nothing ever cancels. Because the delay runs on a real thread, a Robolectric test cannot step past it by advancing the main looper.

I'll replace this with btnConfirm.postDelayed(Runnable, 2000). The runnable then runs on the looper that owns the view, with the same two-second delay, and the Timer and TimerTask imports go away. A Handler field would also work, but posting on the button itself needs no new state. UpdateDialog has the same timer pattern and needs the same fix. A test should click confirm when an installable package is present, check that the button is not clickable, idle the main looper for two seconds, and then check that it is clickable again.